UserProtocolPageParser no longer builds against the reworked middleware API. It still uses the old `api.Api` service lookup and the user protocol's `currentState()`. It should post the user's login status to the session live data through the current API, so routing to the user-protocol page keeps working.

Right now `createPostcard` wraps `MiddlewareManager.userProtocol.currentState()` in a `LoginStatusMessenger`. It gets the `SessionLiveData` service from `Api.service`, posts the messenger to its `session`, and returns null, so no page opens. The surrounding project is moving to a new API shape. Sibling code now calls `MiddlewareManager.isTradePwdLocked()` as a function. `AccessLayerProtocolImpl` now exposes properties and takes its base URL from `AccessPointManager`. The service lookup probably lives in `app.api.ApiProxyFactory.createService` now, and the login state on the user protocol is probably `isLoggedIn()`.

I am keeping the parser's behaviour the same: post once, return null, ignore `context` and `paramMap`. I only swap the two call sites. That assumes `isLoggedIn()` returns what `LoginStatusMessenger` expects, which I still need to check against its constructor. A test should confirm that `createPostcard` returns null and posts exactly one messenger carrying the current logged-in flag, for both logged-in and logged-out states.